When I long-press one of my own messages or pictures in a chat, the message menu (the card of actions and the emoji row) does not line up with the message I pressed. My messages sit on the right, but the menu is placed as if the bubble spanned the whole column, so it appears away from the message. The menu should sit on the same side as the pressed message: on the right, ending at the edge of the message's copy, for my text and pictures, and on the left for the other person's messages. Otherwise the menu looks detached from what it acts on.

The menu takes its place from the view handed to onMessageLongClick. For text, that view is msg_content_container. The menu's copy of the message is probably placed at that view's bounds, with the card and emoji row lined up on one edge of the copy. If the container fills its row instead of wrapping its content, its bounds run across the column, and the side of the sender is lost. For pictures, ImageMessageHolder hands on msgContentFrame, which probably spans the column in the same way. So the menu is not at fault. The anchors are.

I want to fix the anchors rather than teach the menu about message direction. In MessageContentHolder, msg_content_container's LinearLayout params should be WRAP_CONTENT, with gravity END when isMessageShowOnRight(msg) and START otherwise. I guard against a missing presenter or chat info by falling back to START. Then the container's bounds are the bubble's, and the side comes out right. For pictures, I pass contentImage as the anchor in place of the frame, so the menu stands by the picture itself. The menu's placement then needs no change, if it already follows the anchor's edge. That is worth checking while testing.

The text bubble keeps some inset from its row's edge. The test therefore cannot demand exact equality between the bubble's edge and the copy's edge. It allows up to 12dp. Holders that do not use msg_content_container, and other kinds of message with their own long-press anchors, still need a look to see whether they show the same misplacement.

The test runs a 320dp-wide screen with native graphics. It posts one text from Ben, then a picture and a text from me, and opens the chat. For my text, my picture and Ben's text, it walks up from the pressed view to the first view that is long-clickable and long-presses it. It then reads the horizontal spans of flMsgContainer, chat_pop_menu_content_view and cl_sticker. It checks that all three share the right edge for my messages and the left edge for Ben's, and that the copy's edge is within 12dp of the bubble's edge. Between cases it closes the menu by clicking cl_root_layout and waits for the fragment to go away.